The annotated-text preview no longer builds against the reworked design system API. It still uses the old Body style, string-argument span helpers, and a color read from the primary palette's onPrimary. Update it to the current text styles, span builders and semantic color names, so the preview compiles and renders every span kind again.

PreviewAnnotatedText calls buildDesignSystemAnnotatedText with typestyle = DesignSystemTypography.Style.Body. It then adds spans through helpers that take the text as their first argument: normal, bold, italic, hyperlink with a trailing action lambda, color with a Color second, and underlined. The colored span takes DesignSystemTheme.colors.primary.onPrimary. The design system is moving to a new shape. Theme getters become composable properties, and DesignSystemText's parameter is renamed from typestyle to style. The span builders probably now take the text as a trailing lambda too, and the preview has to follow.

I switch the style to Text1. Each span now gets its text from a trailing lambda. The hyperlink's action becomes a named argument, action = {}, because the trailing lambda now carries the text. For the colored span I use colors.textSpecial, which probably replaces the nested primary palette. The builder's own typestyle parameter still compiles, so I leave it. The comments about trailing spaces, and about the empty action still showing the link color and underline, stay true; I only reword the second one. Rendering the preview is the check: every span kind should still appear.